The favourite-videos Realm proxy in app.data.realm is written against short, unclear type and method names (f.a.p0.n, f.a.p, f.a.a_2, f.a.r, m(), n() and similar) instead of the types the Realm library actually exposes. The model classes beside it are moving to the real Realm interfaces and readable getters. That leaves this proxy out of step with them, and its code and comments are hard to follow or check. It should refer to Realm's own proxy, state, realm, schema and column-info types and to the proxy contract's method names, with no change in behaviour.

Right now RealmFavVideosProxy extends KeyValueEntry and implements f.a.p0.n plus RealmFavVideosInterface. It keeps its state in an f.a.p<KeyValueEntry> and binds itself in n(), which reads an f.a.a_2.c_2 context from the thread-local f.a.a_2.k. copyOrUpdate takes an f.a.r realm, a Map<f.a.y,f.a.p0.n> cache and a Set<f.a.i_2> of flags. Its frozen check is f.a.z.a and toString's validity check is f.a.z.b. The meaning of these names is unclear. Going by how they are used, they line up with RealmObjectProxy, ProxyState, BaseRealm and its RealmObjectContext, Realm, RealmModel, ImportFlag, RealmSchema, Row, io.realm.internal.ColumnInfo, and RealmObject.isFrozen/isValid. KeyValueEntry, CategoryEntry and SubCategoryEntry are dropping f.a.k0, f.a.i0 and f.a.m0 in favour of the app.data.realm interfaces and getVideoId/getTitle/getDescription-style getters. The proxies have to speak the same vocabulary or they won't line up.

I'm doing a type-and-name substitution, not a rewrite. Every field access on these objects stays exactly as it is: proxyState.a/.b/.c/.d, realm.c_4, realm.o(), schema.f.a(...), builder.a(...), row.i().a(...), row.m(), and the context slots a through d. Renaming those members would mean touching the Realm-side classes and risks changing behaviour, which isn't the goal. The two interface methods do need their real names. n() becomes realm$injectObjectContext() and m() becomes realmGet$proxyState(), because RealmObjectProxy declares them under those names, and any @Override on the old names would stop compiling.

Two small simplifications fall out of typing things properly. The cache is now Map<RealmModel,RealmObjectProxy>, so cache.get(object) no longer needs a cast. BaseRealm.k.get() is cast-free too. That is probably because k is declared as a thread-local of RealmObjectContext, which I should confirm before dropping the cast.

Name collisions are the main trap. The nested public static final class ColumnInfo shadows io.realm.internal.ColumnInfo, so I can't import the internal one. The superclass, the a(src, dst) copy method, and the rowColumnInfo local in copyOrUpdate all need the fully qualified io.realm.internal.ColumnInfo. Otherwise they would resolve to the nested class and quietly change the types. Comments that mention n() or f.a.z.b should be updated so they don't describe methods that no longer exist.

The same substitution applies to RealmSubCategoryProxy and the other generated proxies, and the model classes change alongside. I still need to check the remaining callers, such as a mediator or module class that calls copyOrUpdate or the accessor methods. Those probably still use the old parameter types or the single-letter getters on the models and need the same renaming.

For tests, I want to confirm the module compiles and then pin the unchanged behaviour of copyOrUpdate. A non-frozen proxy from a realm with a different c_4 must still throw IllegalArgumentException. An object already present in the cache must come back as that cached proxy instead of a new row. A standalone KeyValueEntry must produce a row whose videoId, title and description columns hold key, value and extra. Beyond that, a setter called with null should null the column, realm$injectObjectContext should bind only on its first call, toString on an invalid object should return "Invalid object", and equals should still compare realm paths.